The compose-screen lambda still declares its boolean state holders and read-only values with older types that no longer match what the screens pass in or what sibling composables now use. The empty-slot sentinel is also typed more narrowly than the shared composer constant. This probably breaks the build or causes cast failures when the lambda runs. I want the constructors and per-kind branches to accept and cast to the same state and value types the rest of the UI layer now uses, so the sign-in, free-usage and VPN screens compile and render as before.

The lambda keeps five untyped fields, `first` through `fifth`, and a `kind` byte. `invoke` switches on `kind` and casts those fields to concrete types. The branch for kind 0 treats `fourth` as a mutable boolean state next to two `ClickAction`s, a `SecurePrefs` and a `ServerInfo`. Kind 2 casts two of the fields to mutable boolean states next to a `VpnViewModel` and a `ViewModelBase`. Kind 3 treats `obj5` and `obj4` as readable values and calls `getValue()` on one of them. Two of the constructors that fill these fields declare `MutableBooleanState` parameters. At the top of `invoke`, a local of type `ArrangeStrategy` holds `ComposerConstants.EMPTY`.

The sibling composables have already moved on. `DeviceListComposable` now takes `ObservableState3` for its two flag parameters and treats one of them as a `State`. `SignInContent` reads its message as `State`, and `ScreenRenderer` holds the composer sentinel in a plain `Object`. So callers probably hand this lambda `ObservableState3` instances. The old parameter types and casts then either fail to compile or throw at the cast. The sentinel local is only compared by identity against remembered slots, so typing it as `ArrangeStrategy` adds nothing and probably no longer matches how the constant is declared.

The fix I prefer is to retype the declarations to match, not to add adapter objects or conversion calls at each call site. The fields are already `Object`, so only the two constructor signatures and the local casts in kinds 0, 2 and 3 need new types. The mutable flags become `ObservableState3`, the read-only values become `State`, and the sentinel becomes `Object`. I keep the local variable names such as `mutableBooleanState2` and `readableValue` so the rest of each branch reads the same and the change stays focused. Wrapping values at the callers would scatter conversions across screens for no behavioural gain.

There are edge cases to watch. In kind 3, `readableValue2.getValue()` has to resolve on `State`, and that interface needs to expose `getValue`. Any writes to the flags in kinds 0 and 2 have to resolve on `ObservableState3`, so I need to check that it offers the same setter the old type did. Any sentinel comparisons must stay identity checks against `ComposerConstants.EMPTY`, which the `Object` type doesn't change. The skip path, which runs when the changed mask is 2 and `isSkipping()` is true, is untouched. I also need to confirm whether the branches not covered here cast these fields too and whether they need the same retyping.

Beyond this file, every construction site of `ComposeScreenLambda` has to pass `ObservableState3` and `State` values. I'll grep for both constructors. A test should build the lambda for kinds 0, 2 and 3 with real `ObservableState3` and `State` instances, invoke it with a composer, and check that it returns `Unit` without a `ClassCastException`. It should also check that kind 3 reads the value it was given, and that toggling a flag in kinds 0 and 2 changes the observable state.